The settings screen binding, like the other screen bindings, is a standalone class that does not implement AndroidX's `ViewBinding` interface. It also relies on a project-local helper to find child views. Code that handles bindings generically cannot accept it, for example a base fragment that inflates any binding and reads its root through `getRoot()`.

The settings binding should be a proper `ViewBinding` whose root is still typed as a `ScrollView`. It should look up views through the standard library. Its failure behaviour must not change: a missing required view still raises the same exception naming the same ID.

Today `FragmentSettingsBinding.bind` first looks up the back button at 2131361895. It then, only if that succeeds, looks up the included settings view at 2131362343, reassigning `i` inside the condition so one throw names whichever lookup failed. Next it binds the nested `SecondarySettingsBinding`, and only after that checks that 2131362361 and 2131362362 exist. Finally it casts the root to `ScrollView`. Every lookup goes through `ViewBindingUtils.findChildViewById`, and the class implements nothing. That is why nothing generic can treat it as a binding.

I'll make the class implement `androidx.viewbinding.ViewBinding` and add `getRoot()` with a covariant `ScrollView` return, so callers keep the specific type while generic code sees a `View`. I'll swap each lookup to `ViewBindings.findChildViewById` rather than keep the local helper. The library method should do the same job of searching the view's children by ID, but I still need to confirm the local helper has no extra behaviour before dropping it. I'm leaving the lookup order, the `i` bookkeeping, the nested bind happening before the last two presence checks, and the `ScrollView` cast untouched, so messages and exceptions stay as they are.

The other bindings get the same treatment. `SecondarySettingsBinding` probably needs it too. After that I should check whether `ViewBindingUtils` has any remaining users and whether the viewbinding library is declared as a dependency in the build.

Tests should cover these points:
- A complete layout binds, and `getRoot()` returns the exact `ScrollView` that was passed in.
- The binding is an instance of `ViewBinding`.
- Removing each of the four required IDs in turn produces a `NullPointerException` naming that ID.